The Dagger factory for UpdateTreatmentUseCase implements an interface whose name, E3.b_2, does not say what it is, unlike the other use case and view model factories that are being moved to the same contract. It should implement Dagger's standard factory interface under its real name, so readers and tooling see what it is.

UpdateTreatmentUseCase_Factory currently imports E3.b_2 and declares that it implements it. The class comment already describes it as a Dagger factory whose get() builds a new use case each time, so the contract is meant to be Dagger's factory contract. The name b_2 says nothing about that. The same cleanup is under way across the sibling factories, such as DeleteDatabaseUseCase_Factory, CleanupUseCase_Factory and SplashViewModel_Factory, and this file should match them. The fix is to import dagger.internal.Factory and implement it in place of b_2.

I am only swapping the import and the implements clause. The provider fields and get() stay as they are. The one-hop uses of b_2 across the project, including any Hilt component code that holds these factories, still need a look so that nothing still expects the old type. A compile check across all the converted factories, with get() still returning a fresh UpdateTreatmentUseCase on each call, is what a test should pin down.